The service's countdown timer and its list of foreground samples are used from two threads. The handler thread creates, restarts, cancels and finishes the timer, while cannelCounttimer runs on whatever thread calls it. When the two overlap, a stale timer can keep running after a cancel, the reference can be cleared under a running timer, or the sample list can be changed while another thread reads or clears it. Cancelling, restarting and finishing a run should behave consistently no matter which thread triggers them, so that samples and remaining time stay correct.

Today countTimer is a plain field touched from several places. In the handler, COUNTTIMER_MESSAGE and START_COUNTTIMER_MESSAGE cancel any existing TickCounter, clear foregroundSamples, reset foreground and start a new timer. The redelivery path restarts the timer with the computed stopTime. CANNEL_COUNTTIMER_MESSAGE saves millisLeft and drops the timer, and TIME_UP_MESSAGE drops it too. TickCounter's onFinish sets countTimer to null itself. All of these run on the handler's looper, so they are ordered with respect to each other. The exception is the public cannelCounttimer(boolean right), which runs on the caller's thread, checks countTimer, cancels it and resets millisLeft to 0. Nothing orders that against the handler.

That gap causes the trouble. The caller can read a non-null countTimer just as the handler replaces it, then cancel the old instance while the new one keeps ticking. The handler can also null the field between the caller's check and its use. foregroundSamples is an ArrayList that the handler clears and appends to, so a clear or read from the caller's thread can collide with an add from a tick, or throw ConcurrentModificationException during iteration.

One fix the code already hints at is to have cannelCounttimer post CANNEL_COUNTTIMER_MESSAGE and let the handler do the work. I don't want that. The two paths differ on purpose: the message keeps the remaining seconds, and cannelCounttimer(false) zeroes them. Callers also probably expect the timer to be stopped by the time the call returns. So I keep the call synchronous, make cannelCounttimer synchronized on the service, and wrap every check-cancel-replace of countTimer in synchronized (LocalService.this). That covers the two start messages, the redelivery restart, the cancel message, time-up and the null-out in onFinish. Each check and replace then happens as one step with respect to the caller.

For foregroundSamples I'd rather not take the lock around every add from onTick and redelivery. The list stays small: a 180 s run at a 5000 ms interval gives about 36 entries. A CopyOnWriteArrayList makes single adds, clears and iteration consistent without a shared lock, and readers never see a list being modified. The cost of copying on each add is negligible at that size. The clear in the cancel path and in onFinish can then stay outside the synchronized block.

Edge cases: foreground and millisLeft are still written partly outside the lock, so they stay best-effort flags. Whatever reads them, such as isRunning(), probably needs a look to confirm it tolerates that. I also need to check that calling countTimer.cancel() while holding the service lock can't deadlock against onFinish taking the same lock from inside the timer's own handling. That depends on whether the platform's CountDownTimer holds its own lock while dispatching callbacks. The blocks are kept short, with no waiting or I/O inside, to limit that risk.

A test should call cannelCounttimer from a background thread while START_COUNTTIMER_MESSAGE and redelivery messages are being processed. After each cancel, at most one TickCounter should still be counting. With right false, millisLeft should end at 0, while a cancel through the message should keep the remaining time. Clearing or reading the sample list while ticks are being added must not throw. onFinish should leave countTimer null without bringing back a timer that was just replaced.